Several members of the BLE device model have names that hide what they hold. getObject returns the BluetoothDevice, getRssi returns text, and a flag called rendered really means the row is being edited. New readers misread these. Rename them to say what they are, keeping behaviour unchanged.

Callers in MainActivity reach the underlying BluetoothDevice through BleDevice.getObject() to read its address. One use is in the loop that stops polling, disconnects and closes connected devices. Another is in the resume path that reconnects devices marked connected. The name says nothing about the return type. The same holds for other members: getRssi returns a String, rendered is set when the swipe menu's edit item is chosen, and isInRange compares against FirmwareInfo.chunkSize, a name that does not fit an RSSI bound. I am renaming these to getDevice, getRssiText, editing and maxRssi.

The rename touches every caller. That means BaseApplication's lookup, connect and disconnect loops, BroadcastCommandTask, DeviceCheckListener, the swipe menu classes and AboutDeviceAdapter. In this file, both connect and disconnect loops switch to getDevice().getAddress(). I am keeping the method rather than reading the public address field, since the two could differ. The no-arg constructor still leaves the device null, so lookups on such instances fail as before. Tests should confirm that connect and disconnect still target the same addresses.